The registration screen stores the register endpoint in a variable called urlmesreservations. The name suggests a reservations URL, which misleads anyone reading or maintaining the sign-up request. The variable should get a name that matches its role. Behaviour must not change.

In RegScreen, the registration handler builds a string pointing at APIBOOK/register.php. It stores that string in urlmesreservations and passes it to the POST StringRequest. The name probably comes from copying code from a reservations screen. It has nothing to do with reservations here, so a reader could easily think the wrong endpoint is being called. I'm renaming it to url. That is enough because it is the only endpoint in this local scope, and a longer name like registerUrl adds little next to the literal it holds. The same kind of cleanup is going on elsewhere, such as item1 becoming avis, id_2 becoming id, and retryAlert becoming confirmationAlert.

The variable is local, and the only other use is the StringRequest constructor, so both spots need to change together. The URL value, the POST method, the queue setup and the TOKEN parsing all stay exactly as they are. No behavioural test is needed. A successful compile and a quick manual registration that still gets a TOKEN back are enough to confirm nothing broke.